The menu builds its list of promoted apps, but nothing else in the app can reach that list. The main screen and the list adapters expect the menu's own app-item type, including an image-link field. The menu's entries need to be shared app-wide so other screens can show them.

Right now the menu fragment imports a package-level AppItem and also declares its own nested holder, AppEntry, with title, image, bitlyLink and appId all defaulting to "". The adapters and MainActivity refer to MenuFragment.AppItem, so the nested holder has to carry that name. Renaming AppEntry and dropping the package-level import makes the aux list built in the loop resolve to the nested type. I'm also adding an image-link field that defaults to "" like the others, so older entries still build. I still need to check for other users of the old package-level AppItem and of AppEntry.

Once the loop finishes, I'll store aux in MainActivity.apps. This goes before the adapter is created, because the adapter is only built while the fragment has a context. Placed there, the list is shared even when the recycler ends up with no adapter. A test should confirm two things: MainActivity.apps holds exactly the items from the loop, including when the fragment has no context, and a new item's image link starts as "".